The playlist manager service no longer matches the playlist loader, playlist expander and audio service it drives. Their state model, fields and entry points have moved on, and the rest of the app, such as the main radio screen and the track-info callbacks, is being brought in line with them. So this service is now the odd one out. It needs to cancel, check and read the loader, configure and run the expander, and hand finished playlists to the audio service through their current API. Loading, expanding from a template and cancelling on shutdown should all keep working, and a loader failure should stop the load cleanly.

Today the service talks to the loader in terms of a reading/parsing lifecycle. In onDestroy it cancels only when isReading() or isParsing() is true and the status is not SAVING. It signals cancellation by setting the state to CANCELLING, both there and in the cancel branch around line 251. After load() it bails out on isCancelled() or isCancelling(). It then reads lastModified for the max-age check, converts with toPlaylist(this) and calls AudioService.registerPlaylist(p). For the expander it checks isStarted() or isRunning() before cancel(). It copies artist, album, genre and artwork from the template playlist, then calls getPlaylist() on the expand result. All of that targets a shape of these classes that the rest of the change set is moving away from, much as the activity now uses serviceRef, playerType and setCachingEnabled.

I'll use the current vocabulary directly rather than keep shims. The loader is live when isPending() or isRunning(). Cancelling is a single terminal CANCELLED state with no in-between CANCELLING step. The load timestamp is now timestamp, conversion is getPlaylist(this), and the audio service is told through onPlaylistLoaded(p). The expander uses the same pending/running pair, and its result is finished with build(). Mapping the old calls through adapter methods would only hide the drift and leave two names for each concept.

Two spots are more than renames, and I want to be deliberate about them. First, the post-load guard becomes isCancelled() || hasFailed(). A loader that ends in a failed state without throwing now makes the method return null before setStatus(FRESH), so a broken load is never registered with the audio service. I should check that the failed state gets a sensible status from the caller. Second, the expander no longer takes metadata from the template. It takes folder, expandMode, orderMode and repeatMode, which probably means those settings now decide how the expanded playlist is built. I need to confirm that templatePlaylist carries those fields and that expand() still takes the same four arrays.

Tests should pin down a few things. onDestroy cancels a pending loader but leaves it alone while the status is SAVING. The cancel path leaves the loader in CANCELLED. A failed or cancelled load returns null and never reaches onPlaylistLoaded. The max-age comparison uses the loader's timestamp. An expanded playlist keeps the template's folder, expand, order and repeat modes.